The drawing and helper class is full of small redundancies that clutter it and trigger IDE and lint warnings. There are casts that do nothing, the nested list type is qualified with its own outer class name, bitmap loaders compute a width and height they never use, a stray semicolon sits between methods, and the looping flag goes through a needless conditional. I want these cleaned up so the file reads clearly and builds without those warnings. Scaling, cropping, collision checks, bitmap loading and sound playback must all behave exactly as they do today.

The class does a lot of static work: it sets up the `rx` and `ry` scale factors from `screenwide` and `screenhight`, builds an array of `ACT_List` entries, crops sprites out of `ACT.data`, tests collisions, loads bitmaps from raw resources and plays sounds through `MediaPlayer`. Much of it carries noise that does no work. Every read from `ACT.data` is wrapped in an `(int)` cast. The list array and its elements are written as `pack_fun.ACT_List` even though the code is already inside `pack_fun`. Each `GetBitMap`-style loader asks the decoded bitmap for its width and height and then drops both. A lone `;` sits between two methods, and `setLooping` is handed `(loop == 1) ? true : false`.

This is a tidy-up that must not change behaviour, so I check each edit against that. The `(int)` casts on `ACT.data` can only go if the array already holds ints. The crop code adds 8 to the element and assigns it to `src.left`, and the collision code assigns elements to `int` locals. Both compile without a cast only if the element type is int or narrower, so I confirm `ACT.data` is probably declared `int[]` before I drop the casts. If it turns out to be a float array, those casts have to stay. For `rx` and `ry`, dividing by the literal `480.0` or `800.0` already promotes the operand to double. Whether `screenwide` goes through float first or straight to double, the quotient is the same for any real screen size, so the inner `(float)` can go. The outer `(float)` cast stays because the field takes a float. A screenwide of 720 still gives an rx of 1.5.

Dropping the outer class name from `ACT_List` is purely a matter of how the name is written, since the nested type resolves the same way from inside the class. The empty declaration between methods is legal but pointless. `loop == 1` is already a boolean, so passing it straight to `setLooping` keeps the same meaning: looping only when `loop` equals 1.

The unused `w` and `h` need more thought than the rest. `getWidth` and `getHeight` have no side effects, but they do dereference `Bitmaps`. If `BitmapFactory.decodeStream` returns null, for example because of a bad resource, the first two loaders currently throw a NullPointerException. After the cleanup they will return null to their caller. I accept that: callers that draw the bitmap will still fail when they use it, just later, and the old failure was accidental rather than a real check. In the third loader the matrix scaling that follows probably touches the bitmap anyway, so a null there likely still fails inside that method. It's worth confirming that callers don't rely on an exception being raised at load time.

I'm deliberately not doing the broader refactors the code invites, such as moving the hard-coded 480x800 design size into constants, merging the nearly identical loaders, or reworking the collision branches. Each of those risks a behaviour change, and this change is meant to be mechanical. No other files need edits. The loop that builds the list, the crop arithmetic and the `MediaPlayer.create` branch on values above 1000 keep their logic.

For tests, I'd pin down that `rx` is 1.5 when `screenwide` is 720 and that `ry` follows `screenhight / 800.0`. I'd reuse the documented crop case: data of 0,0,100,60 with rx 1.5 and ry 1 should still give a src of 8,8,88,52. A few `ISCollision` pairs should return the same strings as before, and a check should confirm that looping is enabled only when `loop` is 1. Most of all, the class needs to compile cleanly, which in itself confirms the assumption about the type of `ACT.data`.